After a successful save on the profile settings screen, the screen does not consistently finish the flow. The wanted outcome: the stored profile reloads, and then the SMS check opens if the phone number was changed, or the screen goes back if it was not.

Right now `SettingsProfileViewModel` collects `editUser`, writes each event into `saveResult`, and on SUCCESS with `changes.changePhone` it sets `phoneToConfirm` itself. The fragment only watches `phoneToConfirm`. So after a save the fragment does nothing unless the phone changed: there is probably no profile reload and no navigation back. I want the screen to react to `saveResult` directly. The existing `UiEventObserver` from the cart package with mode 3 is meant to reload the profile and then either open the SMS check or go back, so I reuse it rather than adding another flag in the view model. The view model goes back to only publishing `saveResult`. `phoneToConfirm` stays only for the case where just the phone changed, and its KDoc needs updating to say so.

I build the observer per event, passing `computeChanges(collectParams())`, so the phone decision uses the form's current state. I still need to check that `computeChanges` compares against the profile as it was before the reload, or the phone change could be lost. I also need to confirm the observer ignores LOADING and errors. Tests should cover three cases. Saving with a changed phone reloads the profile and then opens the dialog once. Saving without a phone change reloads and goes back. A phone-only change still opens the dialog through `phoneToConfirm`.